The cursor readout behaviour subscribes to the tool state model's current-tool property. It should follow the requested tool, the same one other parts now consult (the scroll policy checks the requested tool against PAN_TOOL). Otherwise the readout feedback can disagree with the rest of the viewer about which tool is in effect.

Right now CursorReadoutBehavior, in doActivate, fetches the ToolStateModel adapter from the root viewer and attaches toolListener to currentToolProperty(). In doDeactivate it detaches the same listener from the same property. Related code now reads the requested tool, for example BoundedScrollPolicy calls getRequestedTool() on the tool manager. So the readout should listen to requestedToolProperty() so that it reacts to the same notion of tool.

The smallest fix is to switch the property in both places together. Registration and removal then stay symmetric, and the listener is not left on one property while removal targets the other. toolListener itself stays as it is, and it probably still expects the same value type. I need to confirm requestedToolProperty() exists on ToolStateModel with a compatible type. I should also search for other places still listening to currentToolProperty(). A test should check that changing the requested tool updates the readout feedback, and that after deactivation no further updates occur.